When no indicator bitmap is set, ExpandTabLayout draws none of its children, so the tabs come up blank. The tabs should always render. When a bitmap indicator is set, it should also fill the configured indicator height, not just the configured width.

Right now dispatchDraw returns straight away when mIndicator is null. Because super.dispatchDraw is never called on that path, the tab views are never drawn, and a layout with no custom indicator looks empty. The fix is to call super.dispatchDraw(canvas) before returning. I need to check how the non-null path reaches the superclass draw. I'm leaving that path alone, so any ordering of child drawing versus the bitmap stays as it is.

The second problem is the Matrix. It scales the bitmap horizontally to indicatorWidth but uses 1f vertically, so the bitmap keeps its decoded pixel height. Yet the translation places it at getHeight() - indicatorHeight - indicatorMarginBottom, which assumes the drawn height equals indicatorHeight. Scaling y by indicatorHeight / mIndicator.getHeight() makes the position and the size agree. A zero-height bitmap would divide by zero, but that seems unlikely for a decoded bitmap.

Tests should check two things: the children are drawn when the indicator is null, and the drawn bitmap covers exactly indicatorWidth by indicatorHeight, sitting above indicatorMarginBottom.